The test suite repeats itself. Several tests rebuild the same long screen walk, such as opening the org tree and drilling two levels down, or opening a leave record detail and withdrawing it, only to check one more thing at the end. That duplicated setup is slow to run and easy to let drift apart. Each flow should be walked once, with every check made along that single path.

Right now `backFromThePeopleGoesUpOneLevel` logs in as user "1" and opens `MainYuanDianActivity` with type 4. It taps `rl_zu_zhi` on the "我的" fragment, follows into `ZuZhiJiaGouActivity`, and clicks down through `lv_base` until the list holds `ZuZhiChengYuanModel` rows. Only then does it tap `iv_back` and assert that one `ZuZhiModel` row is left. The preceding test already walks to that same state and ends by waiting for two rows with a `ZuZhiChengYuanModel` first. So I can delete the separate test header and its setup, and carry the back-navigation checks on in the earlier test, marked with a short comment.

The one difference I need to respect is the last wait before the back tap. The removed test waited only on the item type. The surviving test waits for a count of 2 as well, which is stricter, so the back step still starts from the people level. The merged test has to pin down both things: drilling in shows the members, and `iv_back` brings the list back to exactly one `ZuZhiModel`. The leave and home tests are being folded the same way, so this file follows that pattern.